The member screen's network notice misbehaves in two common cases. When cellular comes up before it is validated, the app shows the network as unavailable and keeps the notice even after validation arrives. When WiFi hands over to cellular, the new network is ignored, so losing the WiFi afterwards leaves the app looking offline. Separately, after the activity is recreated (for example on rotation), the exit confirmation dialog comes back without its texts. The notice should clear once usable cellular arrives or takes over, and the exit dialog should keep its title across recreation.

Today NetworkCallback handles only one onAvailable between two onLost calls; any other network coming up in between is dropped. A cellular network that is not yet validated is reported as NETWORK_NETWORK_UNAVAILABLE. Its later validation reaches onCapabilitiesChanged, which only logs, so the callback never hears that mobile data is usable. In a WiFi-to-cellular handover, the cellular onAvailable is swallowed because WiFi is still counted as current. When the WiFi's onLost then fires, the app is left with no network even though cellular is up. TipsDialog has a similar gap: it keeps its title, content and button texts in constructor fields. The fragment manager recreates it through the no-argument path, so those values are gone.

The fix I want on the network side is to remember which network onAvailable last handled. A repeat for that same network is still ignored, but a different one replaces it. I also remember a cellular network that was reported before validation, so its first validated capability change can be reported once as NETWORK_CURRENT_MOBILE. I prefer this to treating every capability change as an event, because capability changes arrive often and would flood the callback. How onLost deals with a network that is no longer the current one still needs a look, so that losing the old WiFi after cellular has taken over does not bring the notice back. For the dialog, moving the values into the fragment's arguments fits the framework better than asking callers to rebuild the dialog. onDismissListener still cannot survive recreation this way.

The existing network helper in this test always fakes WiFi network 7 with nothing arriving after onAvailable. I'll give it an id, a transport and a validatedLater flag. With that flag set, the helper adds NET_CAPABILITY_VALIDATED and sends onCapabilitiesChanged to every registered callback. The defaults keep the current callers unchanged.

The tests should pin down three things. First, after a loss, a cellular network validated only later hides member_network_state. Second, when WiFi is up, cellular arrives and validates, and WiFi is lost afterwards, the notice stays hidden. Third, after opening the exit dialog from the personal page and recreating the activity, the "ExitDialog" fragment still shows module_collaboration_exit_title. That last test must pause, stop and destroy the recreated activity so its headset receiver does not leak into the next test.